Voice prompts are triggered with bare numbers such as playVoice2(2) for a customer authentication and playVoice2(1) for an account login. The numbers mean nothing to a reader and are easy to mix up. Payment already passes a named broadcast type. Every voice call should name the kind of prompt it plays. Helper methods that carry an unclear "2" suffix should get plain, descriptive names.

In this presenter, a successful poll (case 1) calls handleLoginSuccess and then VoiceManager.playVoice2(2). The QR bitmap is built by a method called showQrCode2, which really generates the code from the returned URL. It shows the "二维码生成失败" toast when that URL is empty. The literal 2 stands for the customer authentication prompt. The pay-success path already calls the voice API with VoiceBroadCastType.TYPE_ORDER_PAY, so the type entity exists. I'll switch this call to playVoice with VoiceBroadCastType.TYPE_CUSTOMER_AUTHENTICATION rather than adding a local constant. A local constant would only scatter the meaning across files again. I'm also renaming showQrCode2 to generateQrCode, because that is what it does. Its one caller in the request subscription moves with it.

The same literal shows up in other authentication paths, and those switch too. Account login (1) and the hourly chime (4) get their own named types. Other "2" suffixes go as well: onFailure2, showLoading2, SensorsHelper.login2. I still need to check that playVoice accepts the type and maps it to the same audio the old numbers did. A test should confirm that the success case still plays the authentication prompt exactly once.